The enquiry list misbehaves when its fragment's view is torn down and rebuilt, for example after going to another screen and coming back. Every rebuild piles up another set of observers, so each update is handled several times. Callbacks can still arrive after the view is gone. The returning list can also come up blank even though data loads. Separately, errors from the view model are handled as if they were list data instead of as errors. The list should show correctly after every rebuild, react once per update, and treat errors as errors.

Right now observeViewModel registers eight observers on the view model's LiveData with the host activity as lifecycle owner. The list request started in the fetch path is observed the same way, with (activity as BaseActivity) as owner, and its callback goes through a ListResponseHandler. The activity outlives the fragment's view. So each time the view is recreated and these methods run again, a fresh set of observers is added, and the old sets stay active until the activity dies. The old observers hold the fragment and can run against a view that no longer exists. That explains the repeated handling and the late callbacks.

The second symptom comes from how the list is set up. The adapter is kept in a field and built only on the first call, and the RecyclerView setup happens inside that same branch: nested scrolling off, a vertical LinearLayoutManager, a ProductItemAnimator, and the adapter attached. When the view is recreated, the field is still non-null, so the else branch runs. It resets isEndReached, sets filterType, clears the rows and calls notifyDataSetChanged on an adapter that the new binding.resultsList has never been given. The new list has no adapter and no layout manager, so it stays empty.

I will switch every one of these observe calls to viewLifecycleOwner. LiveData then removes the observers when the view is destroyed, and only the current view's set is ever live. For the list, I could rebuild the adapter on every view creation. But the code clearly means to reuse it, and the existing comment says so. I would rather keep the adapter and, in the else branch, reattach it to binding.resultsList with the same layout manager, animator and nested-scrolling settings whenever the list has no adapter yet. Checking binding.resultsList.adapter == null keeps the normal path, a second load on the same view, unchanged. I will update the comments so they no longer say the layout manager is built only once or that the activity is the owner. While editing observeViewModel I also see that errorLiveData is wired to EnquiryListObserver with code 5, the same code as itemsLiveData. That is almost certainly why errors land in the list-data path. I will give it code 3, but I still need to confirm in EnquiryListObserver that 3 is the error branch.

The edge case with this approach is that viewLifecycleOwner throws when no view exists, before onCreateView or after onDestroyView. I still need to check that every caller of observeViewModel and of the fetch path runs only while the view is alive, for example from onViewCreated and from user actions. A delayed or retry-driven call could otherwise fire after the view is gone. The existing catch around the fetch would log such a failure and make no request, but observeViewModel has no such guard. The null-viewModel behaviour stays as it is, since the safe calls mean nothing is observed.

A test should pin down three things. After a destroy-and-recreate cycle of the view, such as a back-stack round trip, a single emission reaches the fragment exactly once. The recreated list has the retained adapter and a layout manager attached and shows the loaded rows. An emission on errorLiveData reaches the error handling and not the items handling.